ModPackets spells out fully qualified names like net.minecraft.network.codec.StreamCodec and net.minecraft.network.RegistryFriendlyByteBuf inline. The long declarations are hard to read and out of step with the rest of the cleanup going on in the networking and cooldown code. The file should use the plain short type names, with behaviour unchanged.

ModPackets writes out full package paths in three places. The first is the StreamCodec.unit call in registerEmpty. The other two are the CODEC field types on TeleportPayload and HudSyncPayload, which are StreamCodec parameterised on RegistryFriendlyByteBuf. The payload types, codec logic and packet registration are fine. The only problem is readability, and it sits alongside related tidying elsewhere: GloveCooldownDisplay is moving from net.minecraft.world.item.Item to plain Item, and the hard-coded cooldown ticks there and in ModNetworkEvents are being replaced with named Utils constants.

The fix is to refer to StreamCodec and RegistryFriendlyByteBuf by their simple names. That only compiles if matching imports exist, so I need to check the import block and add net.minecraft.network.codec.StreamCodec and net.minecraft.network.RegistryFriendlyByteBuf if they are missing. I also need to make sure no other class in the file or its package already uses those simple names, since that would cause a clash. The codecs themselves stay the same, so the wire format does not change. No new test is needed beyond a clean compile. An existing teleport/HUD sync round-trip, if there is one, should still pass.